Some local and parameter names in DialogController are terse or unclear. The constructor takes its window as `win`, and the matrix-accumulation helper calls its parent view `vp`. These names make the code harder to read and review. They should say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

The DialogController constructor takes a Context, a DialogHost and a Window. The Window parameter is called `win` and is assigned to the `window` field. That name reads oddly next to `context` and `dialogHost`, which already match their fields. In accumulateMatrix, the helper casts the view's parent to a View named `vp`. It recurses on that view, then pre-translates the matrix by the negated scroll offsets of that view. `vp` says nothing about what the variable holds. I'll rename the parameter to `window`, which means the assignment must go through `this.window`, and rename `vp` to `parentView`.

Each rename is local to one method. Callers pass arguments by position, so nothing outside this file needs to change. The order of operations in accumulateMatrix stays the same, and so does the `parent != target` guard: recurse first, then apply the scroll offset. That order matters for the resulting matrix. No new test is needed. Existing tests covering dialog construction and touch-coordinate mapping should still pass unchanged. The other files get the same kind of cleanup, such as `append` becoming `url` and numbered names like `holder2` being replaced.